The Robolectric test classes, ScoringCallsTest among them, are all pinned to a bare android.app.Application through @Config, and each carries the note that the app class will join the build later. The app class is now ready, so the tests should run under the app's real Application.

ScoringCallsTest, like its sibling test classes, carries @Config(application = android.app.Application::class) with a comment saying the app class joins the build along with the start, which is still pending. The override makes Robolectric build a plain Application rather than the app's own class, so the tests never touch the real startup path. Now that the app class is in the build, that workaround is stale. I'm dropping the annotation and its now-unused Config import so Robolectric falls back to the application class declared in the manifest.

The same edit has to go into every class that carries this pinned line. In TakeTest, @Config stays because it still registers the Microphone shadow, and only the application argument goes. Graph(ApplicationProvider.getApplicationContext()) will now get the app's context, so app startup probably runs before each test. That needs a look for side effects, such as network calls or workers, that could disturb the stub server. A test should confirm the suites still pass under the real app class.